LauncherAppItem depends on the Kotlin null-check and equality helpers through an unclear package, `ll`, and opaque method names, `e` and `a`. It should use the standard Kotlin runtime helpers under their real names, as the other value classes in the project are moving to. That way it builds against the normal Kotlin stdlib and can be read at a glance. Behaviour must stay the same: constructor null checks on the four reference fields, and equality over all five fields.

Today LauncherAppItem imports `Intrinsics` from the `ll` package. Its constructor calls `Intrinsics.e` on the label, packageName, componentClassName and iconBitmap arguments, with each parameter's name as the message. `equals` uses `Intrinsics.a` to compare those four fields and compares `userSerialNumber` directly. Judging by their use, `e` is probably the not-null parameter check and `a` the null-tolerant equality. The trouble is the names: nobody can tell that from reading the call sites, and the class is tied to that odd package and not to `kotlin.jvm.internal`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same arguments and messages. The sibling classes VerifyResult, EmailListEntry and AskInputUiState get the same swap, including `DefaultConstructorMarker` and `CollectionsKt` where they use them, so the project stays consistent. I could write plain `Objects.requireNonNull` and `Objects.equals` instead, but that would differ from the rest of the codebase and change the message a null argument produces. The Kotlin helpers keep the existing contract.

The edge cases to keep: any null among the four reference arguments must still throw at construction with the parameter name in the message. Two items that differ only in `userSerialNumber` must stay unequal. Bitmap equality stays reference-based, through the helper's `equals`. The `ll` package probably has no remaining users once every file migrates, but that still needs a check across the project. Tests should cover a null in each constructor argument, equality of identical items, inequality on each single differing field, and that equal items share a hashCode.